The wallet screen has no way to tell how a boost purchase ended, such as whether it succeeded and when it ends, or why it was refused. Boost purchases should record that outcome so the screen can show it. The "under way" flag should read as a purchase flag, and screens that still read it under its old name must keep working.

WalletState carries a single processing flag that every wallet action (top-up, capture, boost, gift) sets and clears. I am renaming the constructor field to isPurchasing and adding a boostOutcome, which is either purchased with an end time or failed with an optional code. The wallet screens still read processing, so I keep it as a derived property equal to isPurchasing rather than renaming every caller at once. Since it is a plain val, it is computed on construction, so every copy keeps it in sync. In grantBoost every copy call that used processing = false now passes isPurchasing = false, on success and in both exception paths.

Nothing else in grantBoost changes. A null summary stays null on success, an ApiException keeps e.code and any other exception records an empty code. Boost now goes through purchaseWalletBoost and maps BoostFailed to the "boost" promo code. Other call sites still need checking. Tests should pin that processing mirrors isPurchasing after each copy, and that gift failures clear it.